The gallery selector screen calls its floating button and action bar through short, unclear method names such as t(), l(), z(), x(), I(), E() and u(). These are not the public methods of the Material and AppCompat classes. The same screen logs errors through a helper in a package the app no longer uses. As a result the screen does not build cleanly against the current libraries and is hard to read or maintain.

The fix should call the standard, documented methods and the app's current logger. What the screen does should stay the same: the button appears only while images are selected, and the title and colours follow selection mode.

In GallerySelectorActivity, the visibility toggle checks whether selectedPaths has any entries. If it does, it calls fab.t(), and if not, fab.l(). The back handling clears the selection, leaves selection mode and calls fab.l() again. updateActionBar calls z(true) and x(true) on the action bar. It then sets the title through I(), with different HTML depending on selectionMode, sets the tinted arrow through E() and the background through u(). That background is white in selection mode and AppUtils.primaryColor otherwise. The two cursor loops catch exceptions and pass them to Logger.error from helpers.Logger. None of these short names are the real FloatingActionButton or ActionBar methods, so the file depends on an API surface that the current libraries do not provide.

I will map each call to its documented counterpart, matching the pattern used in the sibling activities for the same calls. t() becomes show() and l() becomes hide(). z(true) becomes setDisplayShowHomeEnabled(true), x(true) becomes setDisplayHomeAsUpEnabled(true), I() becomes setTitle(), E() becomes setHomeAsUpIndicator() and u() becomes setBackgroundDrawable(). The logger import moves to app.util.Logger2, with the same error(tag, message, exception) call shape. I still need to check that Logger2 exists there with that signature. I am choosing a straight rename over a wider rework, such as moving to ResourcesCompat.getDrawable the way some other screens do, because behaviour should not change and the rename keeps the review small. The deprecated getResources().getDrawable stays for now.

The encoded string arguments passed to StringDecoder.decode stay exactly as they are. I will not touch or interpret them, and the title HTML keeps being built the same way. The selection logic is unchanged. The button is shown only when the size is greater than zero, and leaving selection mode always hides it before the action bar is refreshed and the adapter is notified. Other activities with the same short-name calls, such as the tickets tabs, the generic product list, the period search and the settlement screen, get the same treatment. Any remaining callers of helpers.Logger probably also need a look.

A test should pin down the button state. It should be visible after the first image is selected and hidden after the last one is deselected. It should also be hidden after back is pressed in selection mode, while the selection is cleared and the adapter is refreshed. For the action bar, the test should check that home-as-up is enabled, that the background is white in selection mode and the primary colour otherwise, and that the up indicator is set in both branches.